Icon grid cards (content type 50000) render without their data. Only the layout is applied, so the card's icons and labels never appear. The icon grid should bind its content the same way the image grid and text grid cards do, so these cards display properly.

In the switch over card content types in BasicTemplateEngine, the 50000 branch casts only the layout to CardIconGridLyt. It then calls onBindViewsLayouts on an IconGridViewGroup, and a comment notes that the content is deliberately not read. The neighbouring branches, image grid and 60000 text grid, cast cardData.getCardContent() to their content type and pass both content and layout to onBindViews. The icon grid is the odd one out, and that gap is why its views stay empty.

I'll make it follow the same pattern. I cast the content to CardContentTypeIconGrid and call onBindViews with content and layout, and I drop the stale comment. I should still confirm that IconGridViewGroup has an onBindViews overload taking that pair, and check how it handles a null or empty icon list. A test should render a 50000 card with sample icons and check that they show up.